The dialog window setup in StoreInfoDialog and the other dialog classes passes bare integers, 17 for gravity and 17170445 for the background resource. Readers have to look these numbers up to see that the window is centered and transparent. They should read as named platform constants, with behavior unchanged.

In onCreate, StoreInfoDialog calls getWindow() several times. It calls setGravity(17) and setBackgroundDrawableResource(17170445), then goes on to adjust the layout params. The 17 is the value of Gravity.CENTER, and 17170445 is the framework id for android.R.color.transparent. Nothing in the code says so, and the comment only refers back to AudioIntervalDialog and mentions full screen width and no decor padding. I will replace the literals with Gravity.CENTER and android.R.color.transparent. That needs a new android.view.Gravity import. The framework R class can be fully qualified inline so it cannot clash with an app R.

The compiled values stay the same, so centering, the transparent background and the width handling that follows are unchanged. The same literals appear in AudioIntervalDialog, ConfirmDialog, ContentDialog, LoadingDialog and other dialogs, so I will make the same edit in each. After that, the comment in LoadingDialog that explains "Gravity 17" probably needs a look. A test does not add much here. The thing to check is that each dialog still shows centered on a transparent window.